In the movement detail screen, a detail row that gets new data keeps stale state. If the list is rebuilt and the same row now carries a different element, for example "Causale" instead of "Data", the row should show the new title. Tapping it should report the new element, not the old one. Today the row can keep the old title or send the old element on tap, so users may see or open the wrong detail. Every rebind should fully reflect the current row.

Detail rows in the movement detail list are Epoxy models, DetailItemRow_. Each one takes a `row` and a `clickAction` and renders into a HypeDetailRow with id `detailrow`. When Epoxy rebuilds models and the id stays the same, it diffs and rebinds the existing view instead of inflating a fresh one. So the binding code must set both the displayed title and the click listener from the current row every time. My guess is that the model's bind path does not do this. It may set the title only when the view is first bound, or its listener may hold on to the row it first saw. Either way, a tap can send an element that is no longer on screen. I still need to read the model to see which case it is, then make the binding refresh both the title and the listener every time.

The test just above this one already covers the same situation for action rows. It rebinds a Chip and checks that both the label and the tapped value follow the new data. I want the detail-row test built the same way, so the two row types are held to one contract. Elsewhere, the money request adapter has a test for the same kind of reuse with its delete button, so stale state left over from rebinding is probably a wider pattern worth watching.

The test needs an AppCompatActivity with AppTheme and an EpoxyRecyclerView. Its withModels block adds a DetailItemRow_ with a fixed id and a row read from a mutable variable, built with Element(title = "Data").toRow(). After waiting for the HypeDetailRow to appear, the test swaps the row to "Causale", calls requestModelBuild, and idles the main looper. Keeping the id fixed matters: it forces a rebind of the existing view, not a new one. Finally the test clicks the view and asserts that both the shown title and the single tapped value are "Causale".